In the goods-share horizontal image adapter, the click handler holds the tapped item in a variable named `bean1`. The name says nothing about its role next to the selection count logic, so it is hard to read. It should be renamed for clarity, with no change in behaviour.

In the item click handler, the code counts the selected items into `countSelect` and then takes `linkedList.get(position)` into a local called `bean1`. If that item is already checked and it is the only selection, it shows the "最少选择一张!" toast. Otherwise it flips the item's checked state, calls `notifyDataSetChanged()` and goes on to collect `getSelectedIndex()`. The name `bean1` hints at a numbered series, which is unclear, and it hides that this is the specific item the user just tapped. I'll rename it to `tappedBean`.

This is a pure rename inside one local scope. The check and the toggle keep the same logic, so there is no behaviour or edge case to reconsider. I should still make sure `tappedBean` doesn't collide with another local in the same method, probably one from the counting loop above. No other file refers to a local variable, so nothing else has to change. Any existing test of the minimum-one-selection rule would still apply as it is. No new test is needed.